FileUtils still imports Constant, LibApp and LogUtil from the old com.prinono.app.comm.lib packages. The shared library now lives under com.lanmenix.iot.common, so the file no longer fits the rest of the project. It should use the new packages and build cleanly with everything else.

FileUtils pulls Constant, LibApp and LogUtil from com.prinono.app.comm.lib. The common library is moving to com.lanmenix.iot.common, with LogUtil under its log subpackage. Other callers such as HeadSetManager and DongHaAdapter are moving to those packages too, so this file has to follow. The unzip failure path also casts its message to Object before passing it to LogUtil.e. Elsewhere in this move the same casts are being dropped, which suggests LogUtil.e now takes a String directly. I'll drop the cast here as well. The logged text stays "unzipFile Exception" plus e.toString().

I'm only changing imports and that one call. The unzip behaviour stays as it is: it still sets isSuccess to false, records errorStr and returns false. Other call sites in this file still need a look for the same cast or for renamed methods such as dAndSave becoming debugAndSave. The real check is that the module compiles against the new package. A unit test feeding a corrupt archive to the unzip path could confirm it still returns false and keeps the exception message in errorStr.